Nothing in the serving screen tests checks what a driver sees when a back-to-back order (is_serial 1) is broadcast while they are already in a trip and online. There should be coverage showing that such an order appears as a card on the trip screen, that accepting it from the card assigns the order to the driver at the backend, and that refusing it records the driver as a refuser. In both cases the card should then go away. This flow is easy to break silently, and the existing suite never drives it end to end.

Today the serving screen tests start a trip through OrderServingManager, settle, and check which screen is on top, including cancellation and polling that ends the trip. None of them puts the driver online or pushes a new order while a trip is running. The tearDown only closes the push connection via DiPushCenter and finishes the open screens. It never touches the driver's online state.

The flow I need to cover has to start from a trip at status 4 and get the driver online in two places. In the app that means OnlineStateManager. At the fake backend it means marking the first driver with is_online 1, because the backend probably only offers orders to online drivers. After that the test connects the push channel and posts an order with is_serial 1 and recognisable from/to text such as "Concert Hall". It should settle until that text is visible. If the card never shows up, the failure message should report the online flag and the ops so I can debug it. I'll put this setup in a shared helper that returns the posted oid. Two tests use it. One clicks btn_continue and checks that the order's driver_uid matches the driver's uid. The other clicks btn_refuse and checks that refused_by contains that uid. Both wait until the card text disappears and then assert it stays gone. A small lookup that walks the backend's orders array by oid, and throws an AssertionError when nothing matches, keeps those assertions readable.

Going online is state kept in a singleton, and I shouldn't let it leak into other tests. So tearDown has to call goOffline and settle whenever the manager reports online. That makes it throw Exception, the same as the tests do. The helper also only goes online if it isn't already, because an earlier test may have left the app online. Calling goOnline twice might misbehave or send a second request.

A won grab is harder. Accepting an order probably starts a grab interval in the broadcast-order code, and during it further incoming orders are dropped. If that state lives in static fields of the broadorder package, it would survive into the next test and swallow the refuse test's order. I could try resetting the interval by hand, but that means reaching into internals I would rather not depend on. Robolectric's per-test Config with instrumentedPackages set to com.didi.sdk.business.broadorder gives the grab test its own sandbox, so those classes load separately there. Only the grab test needs it, so only that one gets the annotation. The refuse test stays in the shared sandbox, on the assumption that refusing doesn't start the interval. I'll confirm that assumption.

The location and audio permissions have to be granted first, because going online or showing the card probably checks for them. Both tests get a 120000 ms timeout since settling through push and backend round trips can be slow. Other files probably need work as well. The fake backend must handle is_serial orders, driver_uid, refused_by and is_online. The trip screen must render the back-to-back card with btn_continue and btn_refuse. I'll check those pieces as I go.

What the tests must pin down is the full path. The card appears once the driver is online in both the app and the backend. Each button leads to the matching backend record, driver_uid on accept and refused_by on refuse. The card is removed afterwards rather than lingering.